The navigation engine handler and several sibling classes use a scattered set of local helper types for things the Kotlin runtime already provides: unit values, result failures, exception extraction, collection helpers, comparisons, durations, lambda base classes and logger tags. Each file pulls them from different packages under different names, and the route-progress type is referenced by an unclear generated-looking name. The handler should use the standard runtime types and the proper route-progress type, matching the other navigation classes, so the code builds against one consistent set of types and is easier to read. Behaviour must not change.

The handler extends LambdaBase, implements a Function3 from a local functions package, and returns Unit2.INSTANCE as its default value. Inside it, distance thresholds go through Comparisons.compare, results are checked with instanceof Failure and unpacked with ResultExceptions.exceptionOrNull, history points are read with Collections2.firstOrNull and lastOrNull, elapsed time is built with TimeUnit2 and added with TimeSpan.plus, and logger fields are typed as Logger. Route progress is typed as com.obsatro.sdk.navigation.progress.c_2, whose meaning is unclear from the name. None of this logic is wrong. The problem is that these are private copies of runtime types, and the sibling classes import the same ideas from other packages again under other names.

I will move the handler onto the Kotlin runtime types. LambdaBase becomes kotlin.jvm.internal.Lambda, Function3 comes from kotlin.jvm.functions, and Unit2 becomes Unit. Failure becomes Result.Failure, ResultExceptions.exceptionOrNull becomes ResultKt.exceptionOrNull, and Collections2 becomes CollectionsKt. Comparisons.compare and the old checks.Intrinsics both become kotlin.jvm.internal.Intrinsics, TimeUnit2 becomes DurationUnit, and TimeSpan becomes Duration. The route-progress variable gets the RouteProgress type, and NavigationSessionController is imported from orchestration. The logger locals become KClass, because that is what the LOG and logger fields are typed as in the neighbouring classes being converted. I still need to confirm that ChargingTelemetryReporter.logger, NavigationTelemetry.logger and NavigationHistoryHandler.logger are declared that way too, and that LogBridge.writeLogForCaller and the outline helper accept a KClass.

I am not adding a compatibility layer that keeps the old names as aliases. That would leave two vocabularies in place, and the other files in this batch are already dropping those packages. Every call keeps its arguments and its argument order, so the conditions keep their meaning: replanning still runs only when the check succeeds with true, moved is still true only when MOVE_THRESHOLD compares greater than the distance moved, the MIN_DISTANCE test stays strictly less than zero, and the first history point is still the reference point. A few spots need a close look. Intrinsics.compare has to have an overload that fits the Distance operands, which are probably backed by long values. The return value, new ResultKt(failure3), is an odd form, and I need to check what the caller expects back so the check's result is still handed back wrapped. The Duration.plus call on raw longs must resolve the same way the TimeSpan call did.

The edge cases I care about are the result paths. A failed replan is logged and never returned, while a failed check is both logged and returned. For full lane guidance, a Failure skips the update and is logged as a warning. The targetReached telemetry fires only on the false-to-true edge. Changing the instanceof target must not turn a failure object into a value that gets cast to Boolean or to FullLaneGuidanceData.

Other files change with this one. DynamicGuidanceEngine, RouteUpdateAction and the route handler drop their own copies of the same helpers and switch to the same runtime types and the same RouteProgress name. Anything else that still imports the old packages needs the same treatment, or the old types have to stay in place until it does.

Tests should pin down the behaviour rather than the types. Replan should happen for a true check, not for false, and not for a thrown check. The wrapped return value should be correct in each case. History recording should add a starting point with zero distance and time when the list is empty, and skip recording past MIN_DISTANCE without a route update. The target-reached path should log only once per crossing.